The UI tests open drawer destinations by looking up hardcoded numeric view ids inside the drawer's menu container. The test that checks the agreement update notice does this for the download manager. Any reordering of drawer items silently sends tests to the wrong screen. Tests should reach drawer entries by their visible label so they stay correct when the menu changes.

Right now this test casts `R.id.menuContainer` to a `ViewGroup` and clicks `findViewById(4)`, relying on the download manager being the fourth item. Other tests do the same with ids 3, 5, 6 and 7. Id 5 already means "my profile" in some tests and "user account" in the sign-in test, so the same number stands for different items depending on state. That shows how loose the coupling is. Most call sites also repeat the looper idling.

I want one shared way to tap a drawer item by its string resource, here `R.string.download_manager`, kept alongside `MainScreen.open()` and `idleUntil`. It should let the main looper settle after the click, as most of the old call sites did, so callers stop idling by hand. I also still need to check how it should behave when no item has that label. In this file, the existing `idleUntil` on `checkForUpdateButton` stays as is, and the `ViewGroup` import goes. Every other test that uses drawer ids moves to the same call. The test should still reach the check-for-updates button and see the completed toast.